Tween calls across the game code pick the animated property by bare integers such as 303, 204, 400 and 232. A reader cannot tell what each call animates, and a typo would silently animate the wrong property. The wanted outcome is for every call to name its property through the accessor's named constants, with no change in behaviour.

In UiDialogQuizfinishWorld, the bounce callback schedules a repeating tween on the "next" entity: Tween.to(getEntity("next"), 303, 0.3f), targeting 1.2 with targetRelative(1, 0f). The 303 means nothing to a reader. From the other call sites, 303 is probably the scale tween type, so I swap it for EntityAccessor.SCALE and import app.tween.accessors.EntityAccessor. The duration, targets and tween manager stay as they are.

I could put a local constant in each class, but the accessor that reads these type codes is the natural owner of the names, and one shared set keeps every file consistent. The same swap is needed in the gamefinish dialog, the click panes, the writing world, BubbleEntity and the base game world. There, 204 becomes Y, 400 becomes ALPHA and 232 becomes ANCHOR_CENTER. Other uses still need a look. The key check is that each constant's value equals the literal it replaces, so behaviour cannot change. A test should pin those values, for example asserting SCALE == 303.